In the event-attachments query handler, some names no longer say what they hold. The table shared between column mapping and row mapping is called `excludedColumns`, but it does not appear to hold a list of excluded columns. The local that holds the requested table name is called `queryTable`, which reads like a table object. Anyone reading or extending the handler is likely to misread both. The names should describe their contents, and query results and paging must stay exactly as they are.

The handler keeps one `Hashtable` field, `excludedColumns`, and passes it to both `ConfigParser.mapColumns` overloads. The first call maps header columns of `resultTable` against the query statement. The second maps each row's values before `emitRow`. Since the same instance goes through both calls, it carries state from the header pass to every row. Judging by how it is used, it holds values that are mirrored between columns, not columns to leave out. I still need to check `mapColumns` to confirm exactly what goes into it, but "excluded" does not fit. In the setup method, `queryTable` holds only the statement's name, a `String`, and is then passed to `CalendarSchema.getTable`, so `tableName` says more.

I am making this a pure rename inside this one class. The field stays private and nothing outside reads it, so no caller changes. The `mapColumns` signatures stay as they are. Renaming the matching parameters in `ConfigParser` would be a separate, wider change that I leave for later. I keep the field's type, its eager initialisation and its single-instance lifetime unchanged, because the header pass and the row pass depend on sharing that one table.

Behaviour must not move at all. The `EventsScope` filtering, the `rowsReceived` flag that counts only emitted rows, and the column mapping all stay as they are. A test that runs an attachments query and compares the emitted rows, including any values that `mapColumns` copies across columns, should pass unchanged. That is the check worth running.